FileDownloader talks to the HTTP library through single-letter names such as v, y, aa, e_2, v.a_2 and calls like a(), b() and f().c(). Nobody can tell from reading it which timeout is which, how a request is built, or how the response body is read. It also does not line up with the real OkHttp API that the rest of the project is moving to. The class should be written against the library's real, readable API, and it should keep the same download behaviour, the same timeouts and the same listener callbacks.

Today FileDownloader keeps a client of type v, built through v.a_2 with three timeout calls: 10 seconds, then 60 seconds, then 10 seconds, then a final a(). download() builds a y request with a(url).b() and hands an anonymous e.f to client.a(request).a(...). That callback has two overloaded methods both named a, one taking an IOException and one taking an aa response. The body is read with response.f().c() for the stream and response.f().b() for the total length. Because every name is opaque, the code cannot be checked against the library's documentation. The failure and success callbacks differ only by their parameter types.

I'm switching to OkHttpClient, Request, Call, Callback and Response. I'm not wrapping the odd names in helpers. The other files in this effort, with Glide, zxing BarcodeFormat and the plist exception, all move to the libraries' real APIs, so this file should match them. The key risk is mapping. The builder's first, second and third timeout need to become connectTimeout, readTimeout and writeTimeout. That gives connect 10, read 60, write 10. The read value is the one that matters for large font files. I also have to keep the failure overload as onFailure and the response overload as onResponse, so that listener.onFailure() still fires only on IOException. The body calls map to byteStream() and contentLength().

contentLength() can be -1 when the length is unknown. Any progress maths that uses total probably still needs a look. A test should drive a download against a local server and check that the file lands in getFontDir() under getFileName(url). It should also check that an unreachable host triggers onFailure.